An ad card is paired with the ad view it holds by a tag made from the current time in milliseconds. Two binds in the same millisecond get equal tags, so a card can look paired with a view it does not hold. Each pairing should be unique.

When the holder binds, it makes the card visible, adds the container's native express ad view, and gives both the card and the view the same tag. That tag is a string built from Calendar.getInstance().getTimeInMillis(). Strings compare by value. If several rows bind within one millisecond, as they can during a fast scroll or a batch of binds, the tags collide. Any check that compares them, which probably uses equals, then cannot tell one pairing from another.

I could add a counter or a random suffix to the timestamp. A plain new Object() is simpler: its equals is identity, so it matches only itself and needs no clock. Once the tag is an Object, the Calendar import is no longer used and goes. I still need to look at what reads these tags, to check that nothing expects a String or a numeric value. A test should bind two holders straight after each other and check that their tags are not equal.